The music page's UI state uses field names that don't say what they hold. The "home tab id" is really the id of the music item now playing, and "load state" and "tab index" are vague. The same cleanup is under way in the other player and page view models. The music page view model should write to the clearer state names, and its behaviour must not change.

Today the view model collects the player state and stores the current media item's id, or -1 when nothing plays, in homeTabId. That name has nothing to do with tabs. Loading the tab info sets loadState to Failure when the tab is null or its card list is empty. Otherwise it sorts the cards by sort, stores them with one flow per card from getMusicCardPageFlow in cardPageFlows, and sets Success. Tab selection always writes tabIndex, even when the index is unchanged. I am renaming these writes to currentMusicId, pageLoadState, cardPagingSources and selectedTabIndex, matching the renamed state class. I considered keeping the old names as deprecated aliases on the state, but that leaves two names for one value, so every call site moves to the new names instead.

Nothing about the logic changes: the -1 default, both failure paths, the sort order and the unconditional index write all stay. One thing needs a look. The success branch still passes tabIndex = 0, so I have to check it against the state class, probably renaming it too. The composables reading these fields also need updating. Tests should pin down that currentMusicId is -1 with no media item, that a null or empty tab gives Failure, and that selecting the same index still updates the state.